The desktop app's entry point is nearly impossible to read or maintain. Almost every call at startup goes through one-letter names, such as the logging setup, error reporting, the single-instance check, the app component and its members, preference reads and writes, activity notification, and the window and dialog helpers. The app component is even obtained by casting an opaque static field. I want the startup and window code written against clearly named APIs and a real dependency graph, with the same startup behaviour: the same window-size defaults, the same deep-link handling order, and debug-only gating of error reporting.

Today `main` preloads icons, builds the app config, then calls `com.dortano.compose.d.d.a(appConfig.a())` for logging. When that same flag is false, it calls `d.e.a(...)` and `d.f.a.a(hostname)`. It then checks for a single instance through `o.a`, builds the component through `(com.dortano.desktop.a.a.a_3 as com.dortano.desktop.a.a.b).a(appConfig)`, and drives everything from members like `b()`, `q()`, `o()`, `p()` and `e()`. Preferences are read with `config.a(key)` and `config.c(key)` and written with `config.b(key, value)`. Nothing in this file tells a reader which call is the deep-link handler, which is the NFC reader, or which database is which. The casted static field is also fragile, because any change to how the component is produced breaks silently at runtime.

I'll give every collaborator a descriptive name and build the component as a Metro dependency graph, because the session side already uses Metro. `AppGraph` exists, and the session graph is a `@GraphExtension` with a `createSessionGraph` factory. A desktop graph that extends `AppGraph` and is created with `createGraphFactory<...Factory>().create(appConfig)` fits that pattern and removes the cast. The alternative of keeping a hand-wired component and renaming its accessors would still leave the odd static-field cast in place. It would also duplicate what Metro generates at compile time.

The graph has to expose, as named properties, what `main` and `Content` use:
- the preference manager
- the deep-link handler
- the message sink
- the subscription manager
- the local session store
- the change repository
- the device-mode state
- the NFC tap source
- the print queue
- both databases
- the Supabase client

The Supabase client, the two databases and the preference manager need `@Provides` bindings built from `AppConfig`, with files placed under its data directory. The NFC source and snackbar queue are singletons, and their `SessionEvents`/`MessageSink` faces are bound to those same instances. `ApplicationContent` and `Content` change their parameter types to the graph, `PreferenceManager` and `AppConfig`. Helpers such as the app window, the update dialog window, the fullscreen shortcut, the bring-to-front collector and the download collector get real names too.

While I'm here, `AuthenticatedHandoff` currently calls `setAccountId(userId)` and `setUserId(accountId)`, so the two ids land in each other's slots. With `SessionState` exposing plain properties, I'll assign each to its own slot. `createSessionGraph` then takes the typed `AccountId` and `UserId` wrappers.

Behaviour has to stay exactly as it is:
- A width or height that is missing or non-numeric still falls back to 800 and 600.
- Fullscreen still uses `toBoolean`, so only "true" in any case reads as true.
- The beta channel still waits for the first emission and treats null as not opted in.
- Database init still logs "DB init issue" and rethrows, which aborts startup.
- A custom URL is still handed to the handler only after the listener is started.
- Error reporting and hostname tagging still run only when the debug flag is false, which is now named `isDebug`.
- Window size and placement are still saved after a two-second debounce, with every placement other than fullscreen stored as "false".

For tests, I want to pin down several things:
- The graph can be created from an `AppConfig`.
- The graph hands back the same instance for each `@SingleIn` binding. `messageSink` should be the same object as the snackbar queue, and the session events should be the NFC source.
- The preference fallback parsing for "abc", missing keys and mixed-case "TRUE" behaves as described.
- After the handoff, `SessionState.accountId` and `SessionState.userId` hold the right ids.
- Other callers of the old component accessors probably still need a look, since they must move to the named properties too.